The shared UI components used across the credentials screens now have renamed parameters. Examples are `Toolbar`, `SkCheckbox` and `TwoButtonAlertDialog`, and the renames bring them closer to standard Compose naming. The add-property-credential screen still calls them with the old argument names, so it no longer compiles. It needs updating to the new names while keeping the same title, close action, checkbox behaviour and confirmation dialog.

`AddPropertyCredentialScreen` builds its top bar with `Toolbar` using `titleText` and `primaryActionIcon`. Each property row uses `SkCheckbox` with `isChecked` and `onClicked`. The confirmation uses `TwoButtonAlertDialog` with `text`, `firstActionText`, `secondActionText`, `onFirstButtonClicked` and `onSecondButtonClicked`. Other call sites are being moved to the new signatures: `MissingCredentialsView` already uses `body`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, and `DocumentsListScreen` uses `title` on `Toolbar`. So this file should follow the same vocabulary.

The work is a straight rename with no change in behaviour. `title` replaces `titleText`, and `actions` replaces `primaryActionIcon`. On the checkbox, `checked` replaces `isChecked` and `onCheckedChange` replaces `onClicked`. On the dialog, `body` replaces `text`, and the confirm and dismiss names replace the first and second ones. I keep the mapping exact. First meant confirm, which pushes `OnAddConfirmed` and clears `confirmAddProperty`. Second meant dismiss, which only clears it.

`confirmButtonText` still takes a resource id (`R.string.confirm`), while `dismissButtonText` takes a resolved string. That matches `MissingCredentialsView`. `onCheckedChange` probably receives a Boolean. The lambda ignores it, and the checkbox stays unchecked and disabled while a request is in progress.

A UI test should check three things. Tapping the checkbox tagged with the property id opens the dialog with the formatted message. Confirming fires the add event. Dismissing closes the dialog without firing it.